The image transformation options class refers to its image-loading types through short, unclear names such as h_2, h0_2, n_2, c_2 and b_2, and its target overrides methods called e and c. Nobody can tell what these are without digging, and they do not line up with the Glide API that the neighbouring loader and request classes are moving to. The class should refer to the real Glide types and callback names. It should keep exactly the same transformation order, corner-rounding rule and TextView drawable placement, so that it compiles alongside those classes and reads clearly.

Today the class builds lists typed as MutableList<h_2>. getTransformations puts the leading and trailing lists together and then appends h0_2(cornerRadius.toInt()), but only when cornerRadius is above zero and circular is false. buildTransformations adds grayscale first, then blur only if blurRadius is positive and a context is present, then n_2() when circular is set. createDrawableTarget returns an anonymous c_2<Bitmap>. Its e callback places the bitmap on the configured side of the TextView, and its c callback does nothing. From how they are used, h_2 is the bitmap-transformation base type, h0_2 the rounded-corners transform, n_2 the circle crop, c_2 the custom target and b_2 the transition, but the names say none of this.

The need is consistency. The loader is being switched to DataSource, GlideException, RequestListener, Target and CustomTarget. The request class now types its textOptions field and its url/target pair as com.bumptech.glide.request.target.CustomTarget<Bitmap>. If this file keeps returning c_2, the target it hands over no longer matches that field's type. So I map each name straight onto its Glide counterpart: BitmapTransformation, RoundedCorners, CircleCrop, CustomTarget and Transition. The overrides have to take Glide's real names, onResourceReady and onLoadCleared. With the real CustomTarget, overrides named e and c would not satisfy its abstract methods at all.

I could add typealiases so the short names stay in place. That would only keep the opaque names alive, and it would clash with the other files, which spell out the full Glide types. A straight rename keeps every body unchanged: the same order, the same conditions, the same cornerRadius-to-Int conversion, the same empty leading and trailing defaults. No behaviour should move.

There are a few edge cases to check rather than assume. GrayscaleTransformation and BlurTransformation are added to a MutableList<BitmapTransformation>, so they probably need to extend Glide's BitmapTransformation. I still need to look at them in the transform package. Subclasses that override getLeadingTransformations or getTrailingTransformations must change their return types too, or they will stop compiling. In the onResourceReady override, the transition parameter keeps its nullable, contravariant form, Transition<in Bitmap>?, to match the signature it overrides.

A test should confirm that behaviour is unchanged. With a corner radius above zero and circular false, RoundedCorners comes last in getTransformations. With circular true, there is no rounding. buildTransformations yields grayscale, blur and circle crop in that order, and blur is dropped when the context is null. For the drawable target, a test should pass a bitmap to onResourceReady for each TextViewDrawablePosition. It should check that the drawable lands on that side only, with the other three cleared, and that onLoadCleared leaves the TextView alone.